Several tests build an extra aggrFields row by hand: they create a JSON object, set fieldName and aggrFunction, cast the property to JSONArray and append it. The boilerplate is duplicated across test classes and hides what each test is actually setting up. Tests should add a row in one readable step.

In AggrTableControlTest, lookingUpARendererAgainAsksForNoRepaint loads the time-intervals.json sample and then spends four lines appending a "Gone"/"Max" row to the aggrFields array, casting Nodes.properties(spec).get("aggrFields") to JSONArray. ASTimeIntervalPeerTest does the same with "Category"/"Sum". The test helper class Nodes already wraps spec access, like properties() and sample(), so it is the natural home. I'll put a static helper there that takes the spec, a field name and a function name and appends the row. That is better than a private method copied into each test class.

Once both tests call the helper, they no longer need the JSONArray import, so it goes. The JSONObject import stays because spec is still a JSONObject. The helper keeps the same cast, so it still assumes the sample has an aggrFields array. Behaviour should not change: the existing tests should still pass with the same row contents, and no new test is needed.